On the custom scan screen, a failed QR decode shows the literal placeholder text "result_string" instead of a real message. A gallery image whose path can't be resolved or decoded fails silently. The torch state also leaks between openings of the screen. Users should get a readable failure message every time, and the screen should always open with the torch off.

Right now `CustomScanActivity` keeps `isOpen` as a public static field, so the torch flag outlives the activity. A fresh instance inherits whatever the previous one left, even though the real torch probably starts off. That means the flash button can get out of step with the actual torch. Making `isOpen` an instance field that starts at false ties it to one screen. Other code that reads `CustomScanActivity.isOpen` statically still needs a look, because it will no longer compile.

The `onAnalyzeFailed` callback toasts the literal "result_string". The gallery path's catch block only calls `printStackTrace`. Both should show "解析二维码失败" so that callback failures and exceptions give the user the same message. `ReceiveScanActivity` has the same three problems and needs matching fixes. A test should check three things: a new instance starts with `isOpen` false, a failed analysis toasts the real text, and an exception on the gallery path produces a toast instead of nothing.